The crash monitor misbehaves when more than one instance is started and stopped out of order, or when other code installs its own default uncaught-exception handler after ours. Stopping a monitor can wipe out a handler that was installed later. A stopped monitor can also keep logging crashes and forward them to the wrong handler. Stopping should leave whatever handler is currently active alone unless it is ours. A stopped monitor should stop logging but still let crashes reach the original handler.

Right now onStart stores the current default handler in the field mPrevious and installs an anonymous handler. That handler logs the stack and an OOM flag, then calls through mPrevious, and it reads the field at crash time. onStop unconditionally puts mPrevious back. If someone else replaced the default handler after us, stopping throws their handler out of the process. If a later handler wraps ours and we stop, our wrapper still runs in their chain, still writes a log for a page that is no longer monitored, and delegates through a field that may have changed since.

My fix is for the handler to capture the previous handler in a final local, so delegation always goes to what was there when it was installed. I also keep a volatile reference to the installed handler. The handler only writes a log when that reference still points to itself, so once stopped it becomes a plain pass-through and the chain is not broken. onStop restores mPrevious only if the current default is still our handler, and it clears the reference either way. I could try to unlink ourselves from someone else's chain instead, but that isn't possible through this API, so a pass-through is the cleanest option.

Tests should cover several cases. Stop after another handler was installed on top: the default stays theirs, and a crash passes through us without logging and reaches the earlier handler. A normal start and stop restores the prior default. Starting when there is no previous handler also has to work.